The biometric helper's only entry point is named and documented as if it turns biometrics on or off. What it really does is authenticate the user, optionally offering the device PIN too. The name and docs should say so, because callers misread it today.

The interface BiometricAuthHelper exposes setBiometricsEnabled(enabled: Boolean), and its KDoc speaks of enabling or disabling biometrics for the requested user. The presenter uses it differently. It calls the method from its private authenticate path, treats a normal return as a successful authentication, and then resumes the caller. A thrown exception is treated as a failed attempt. The boolean, by its call-site role, is about whether the device PIN may be offered alongside the biometric prompt when the user has PIN unlock turned on. So the mismatch is in naming and documentation, not in the throwing contract.

I rename the method to authenticate(allowPinUnlock: Boolean) and rewrite the KDoc to match. The @Throws list and the BiometricsNotEnrolledException note stay as they are. A wrapper or a deprecated alias would keep the misleading name alive, so I rename outright. That means every implementation of the interface and every caller needs updating. The presenter is one of them, including its comment about resuming only after the call returns. Other implementations still need a look. A test should check that the presenter passes its flag through to authenticate unchanged and resumes only when authenticate does not throw.